On the password-change screen, the background HTTP request creates a DefaultHttpClient and never releases its connection manager, so every attempt leaves a connection behind. Also, when handling the response fails, the user gets no feedback at all. Connections should always be released, and the user should see an error message.

Right now doInBackground in the async task builds a DefaultHttpClient inside the try block, sets a proxy route planner, executes the HttpGet and reads the body when the status is 200. Nothing ever shuts down the client's connection manager, on success or on failure. Each password-change request can therefore leave sockets open until garbage collection. The client is declared inside the try, so a finally clause can't reach it. I'll move its construction to just before the try and add a finally that calls getConnectionManager().shutdown(), which runs on every path. The constructor probably doesn't throw in practice, so having it outside the try is fine.

In onPostExecute, the catch block only prints the stack trace, so a malformed response silently does nothing. I'll add a showShortToast with a short "request failed" message there. A test should check that shutdown happens after both successful and exceptional requests, and that the toast appears when response handling throws.